The video redirection class is littered with bare numbers for AST2000 protocol commands: switch cases on 2, 5, 15, 41, 48 and 51, and outgoing headers built with (byte) 13, 14, 33, 40, 41 and 50. The scalar filter header also hard-codes its payload length as 22. Nobody reading the code can tell which message each number means without checking the protocol definitions, and a wrong value would be easy to miss. I want every one of these written as its named protocol command or packet size. What goes on the wire must not change.

Today the class dispatches incoming AST2000 packets by switching on the raw command byte. The login loop checks case 2 for an auth failure (status VIDEOD_EAUTH) and case 51 for the active-client count. The two receive loops, one for the AST2K client and one for AST2100, switch on 5 for video fragments, 15 for blank screen, 41 for video engine configs, 48 for a new hardware cursor and 51 again for active clients. Outgoing requests build an AST2000IVTPHeader from a cast literal: 33 asks for the USB mouse mode, 13 and 14 pause and resume redirection, 41 gets the engine configs, 40 sets them, and 50 sets the scalar filter with a hard-coded length of 22.

The behaviour is fine. The problem is readability and drift. The same command number appears in several places, sometimes as an int case label and sometimes as a cast byte argument. There is nothing tying, say, 41 in a send to 41 in a receive, or 22 to the actual size of the scalar filter packet. The AST2100 engine-config sender already uses AST2100VideoEngineConfigs.VIDEOENGINECONFIG_PKT_SIZE for its length, so the code already leans toward named sizes. I want the rest to follow that pattern.

I plan to use the command names in the AST2000KVMProtocol class: ADVISER_LOGIN, ADVISER_NUM_ACTIVE_CLIENTS, ADVISER_GET_USB_MOUSE_MODE, ADVISER_PAUSE_REDIRECTION, ADVISER_RESUME_REDIRECTION, ADVISER_VIDEO_FRAGMENT, ADVISER_BLANK_SCREEN, the AST2K get and set video engine config commands, ADVISER_AST2K_ADD_NEW_MOUSE_CURSOR and ADVISER_SET_SCALAR_PARAM. For the scalar filter length I will use AST2000VideoScalarFilter.VIDEOSCALARFILTER_PKT_SIZE, keeping the size next to the packet it describes. I could add private constants inside this class, but that would make a second source of truth beside the protocol class, and the commands are protocol facts, not details of this class.

Types need care. The header constructor's first parameter takes a byte, and the old code cast int literals to fit it. Without the cast, Java will not narrow an int constant in a method call, so each command constant probably has to be declared as byte, or there has to be a fitting overload. I still need to check how these are declared. The case labels must be compile-time constants assignable to the switch type, both for getPacketCommand() and header.command. A plain static final of a matching primitive type will do, but a non-final or computed field will not compile.

The riskiest edge case is a mismatch. Each name must resolve to exactly the number it replaces: 2, 51, 33, 13, 14, 5, 15, 41, 48, 40, 50, and 22 for the scalar size. I will check each one against the protocol class, because a name that reads right but points at a neighbouring value would quietly break dispatch or send the wrong request. The shared 41 in send and receive, and the repeated 51, should use the same constant everywhere. Nothing else in the file has to change: the status check, casts and callbacks stay as they are.

A test should confirm the headers built for pause, resume, mouse mode, get and set engine config, and scalar filter still serialize to the same command bytes and lengths as before, especially length 22 for the scalar filter. On the receive side, feeding packets with each command number through the dispatch should still hit the same handlers: fragment assembly, blank screen, engine-config callback, cursor update and client count, and login failure should still throw on VIDEOD_EAUTH.